Listening for settings-change events through receiveSettingDataChanged leaves its subscription to the shared broadcast channel open after the listening coroutine is cancelled or fails. Every screen that listens and then goes away leaves a subscriber behind. When the listener stops, its subscription should be released.

Right now receiveSettingDataChanged opens a fresh subscription on broadcastChannel and walks it with a plain for loop. It filters for SettingDataChangedEvent, and for a matching tag when tags is not empty. When the scope is cancelled, the loop's suspended receive throws and the function exits. Nothing cancels the ReceiveChannel that openSubscription returned, though. The broadcast channel probably keeps that subscriber registered and keeps buffering events for it. The same happens if block throws. I could wrap the loop in try/finally and call cancel on the subscription. consumeEach already does exactly that: it cancels the channel on normal completion, on cancellation and on an exception. So I'll switch to consumeEach and keep the filtering body as it is. The only new import is consumeEach.

A test should start the receiver in a job, cancel the job and check that the subscription is closed. It should also check that an exception thrown from block releases it. Matching on type and tag should still behave the same as before.